On the token login screen, once the countdown reaches zero the resend and change-number buttons become enabled and stay enabled. When a new countdown starts, users can still tap them. The buttons should be disabled whenever the countdown is running, and enabled only once it drops below 1.

Today updateCountdown refreshes the text of resendButton and changeNumberButton with the countdown value. It calls setEnabled(true) on both only when countdown is below 1, and nothing in that method ever disables them. Its own doc comment says so. Once a countdown finishes, a later countdown (probably started after a resend) runs with both buttons still clickable. I want the enabled state to follow the countdown on every update, so I set each button's enabled state directly from countdown < 1 rather than adding an else branch. A value of exactly 1 keeps them disabled, and 0 enables them. The doc comment needs rewording to match.

The register screen has the same kind of one-way enabling: setLoading(false) re-enables the register button regardless of the terms box. It gets the matching fix there. A test should feed a countdown that goes to 0 and then restarts above 0, and check that both buttons go enabled and then disabled again.